On another user's profile there is no test that tapping a photo in the top image banner opens the full-screen viewer, or that tapping the photo in the viewer closes it again. This is the most common thing people do on a profile, and the viewer code is being reworked. A test should cover the whole round trip so that a break in opening the viewer, showing the right page, or closing it on a tap shows up at once.

ProfileTest already has helpers for Bob's profile, finding a shown fragment, laying out the screen and waiting on a condition. The photos sit in UserInfoTopFragment inside a youth Banner, found by ViewIds.banner_user_info_image. The Banner pages through a ViewPager2, and that pager's first child is the RecyclerView that holds the page views. So I wait until that RecyclerView has a child, then call performClick on it. That is the real path a tap takes, so I would rather do this than call the banner's click listener directly.

The viewer is now FullScreenImageViewerDialogFragment, a DialogFragment whose root view is a ViewPager2. Its dialog window is not part of the activity's layout pass, so I measure and lay out its view myself at a fixed 1080 by 1920 inside the wait, or the inner RecyclerView never gets children. After that I check that the adapter has exactly one item, which is probably the single photo Bob's fixture supplies.

For closing, the page controller sets a debounced click on the ItemHolder's photoView that calls dismiss on the activity's EventViewModel, and the fragment's doc says a "dismiss" event closes it. I click that photoView and wait until the viewer is no longer added. I import ItemHolder from the imageviewer package, where the holders now live. Video pages ignore taps, so this test only covers photo pages.